The relay stages that extend MmiStage2 use different names for the same shared state. Some use responseId, relayResponseId, succeeded and buildRelayPacket, while others use cmdId, isRelay, notifier and result. The key map relay also hands the codec the whole manager when all it needs is which side the agent is on. The stages should share one vocabulary so they read alike, and the codec should get only the side information.

In SetKeyMapRelay the constructor sets responseId and relayResponseId. genRacePackets calls KeyMapCodec.setParam(this.relay, MmiStage2.manager) and wraps the inner 0x5A packet with buildRelayPacket. The response handler marks success by setting succeeded. The sibling stages GetFwInfoRelay, SetLeAudioBroadcastCodeRelay and SetLeAudioBroadcastSourceRelay follow the same pattern. SetPeerKeyMapRelayStage already calls wrapRelay and sets completed, but it also uses cmdId, relayCmdId, isRelay, notifier and result. I am settling on one set of names: commandId, respType, relayCommandId, relayRespType, relay, listener, resultCode, completed and wrapRelay. The base class probably needs the matching renames, and that still needs checking. For the codec, passing StageConfig.agentIsRight makes the dependency explicit, so setParam no longer reaches into the manager. I am renaming rather than adding aliases, because aliases would leave two spellings in use.

Behaviour should not change. The command ids 3329 and 2561, response types 93 and 91, the 214 prefix byte and the resultCode branches all stay as they are. Any caller that reads succeeded or relayResponseId has to move to the new names. A test should check that the wrapped packet and its ids are unchanged, and that a 0x00 result sets completed with resultCode 0 and marks the packet Success.